The message and course-question code is full of bare magic numbers. Message types are written as 1, 2, 3 and 4, and send statuses as -1, 0 and -2. A comment in the IM message conversion even has to explain which type each literal means. There are also small redundancies, such as wrapping a string concatenation in String.valueOf and an unneeded cast on a JSON parse result. Please make this code readable and self-describing without changing how messages are converted, sent or parsed.

Today the conversion from an IM SDK message into an IMMessage sets the message type with raw integers. Text and the unsupported fallback get 1, images get 2 and voice gets 3. The only thing tying those numbers to their meaning is a comment saying they equal MessageType.TXT, IMAGE and VOICE. The sending side does the same thing: it switches on 2, 3 and 4 and sets status to -1, 0 or -2. Because the named values already exist on IMMessage, the literals just duplicate them and can drift. The fix is to refer to IMMessage.MessageType.TXT, IMAGE, VOICE and VIDEO, and to IMMessage.Status.sending, success and failed. Once the names are in place, the explanatory comment is no longer needed.

I keep the values behaviour-preserving. Using them as switch case labels requires them to be compile-time int constants, so MessageType probably holds static final ints and Status likely does too; I should confirm both before relying on that. The username helper wraps a concatenation in String.valueOf, which is a no-op on a String, so I drop it. The equals comparison against fromUsername is unchanged. In the course-question parser, JSONHelper.fromJson with a TypeReference already yields the typed map, so the cast goes. I rename temp to questionMap while I'm there.

Nothing functional should change. A test should pin down that text, image, voice and unsupported messages still map to the same type values and fallback content. It should also check that send success and failure still yield the same status codes, and that question options still stop at the first missing letter.